ConnectAdCallback subclasses an ads callback class named `j` and overrides methods named `a`, `b` and `c`. These names say nothing about which ad event each method handles. It should use the documented Google Mobile Ads full-screen callback API, so readers can tell which method runs when the interstitial shows, fails to show, or is dismissed.

Today ConnectAdCallback extends `c.c.b.a.a.j`. It overrides `b(a_2 error)` to log a failure to show, `c()` to set `owner.interstitialAd` to null, and an empty `a()`. The comments are the only clue to what each method means. I'm rewriting it against FullScreenContentCallback from com.google.android.gms.ads. The failure log moves to onAdFailedToShowFullScreenContent(AdError), the field reset moves to onAdDismissedFullScreenContent, and onAdShowedFullScreenContent stays empty. The behaviour of each method stays the same. I'm only giving it the name its comment already describes.

A rename of this one class won't compile on its own. ConnectActivity has to switch to AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback and show(). CheckingAdCallback, CheckingActivity and the banner-only activities need the same change. Other callers of the `c.c.b.a.a` types still need a look. A test should check that after dismissal the field is null, so a Read tap opens StepsActivity instead of showing the ad again.